The new-message notification in MessageAlarmReceiver no longer builds against current Android SDKs. It uses the old three-argument Notification constructor and setLatestEventInfo, which no longer exists from API 23. On API 26 and later, a notification posted without a channel is not displayed. Its PendingIntent is also created with no mutability flag, which newer platform versions reject. Users with unread messages should again see the "new message" notification with its title, unread-count text and tap-to-open behaviour on both old and new Android versions.

Right now, when unreadCount is above zero, the receiver builds an Intent for MessageInfoListActivity with the "from_notifi" extra and wraps it in a PendingIntent with flags 0. It then creates a Notification with the raw constructor (icon, ticker, time) and fills it in through setLatestEventInfo. That method is gone from the SDK at API 23, so this code cannot compile against a modern target. Even if it could, it would post without a channel, and on API 26+ that notification never appears. The flags-0 PendingIntent is the other problem, because newer releases require an explicit mutability flag. FLAG_IMMUTABLE is enough here since nothing fills in the intent later.

The service code across the project is being moved to Notification.Builder with an "aws" channel created up front. It probably relies on a raised minimum API to call the channel APIs unconditionally. This receiver is different. It can be woken by an alarm before any service has run, so it cannot assume a channel already exists. I create a "message" channel here, named after the notification title, with IMPORTANCE_DEFAULT because a new message is user-facing. I guard that with Build.VERSION.SDK_INT >= 26 and fall back to the plain Builder constructor below that, which keeps the receiver correct even on older targets. Calling createNotificationChannel every time is harmless, because it is a no-op for an existing id.

The builder has to carry over everything the old code set: the small icon, ticker, when, content title, the formatted unread-count text and the content intent. I keep setting FLAG_AUTO_CANCEL through flags after build(), and the notify id stays the drawable id. A test should check three things: a notification is posted on the "message" channel on API 26+, tapping it opens MessageInfoListActivity with from_notifi set, and it dismisses itself on tap.